On the exercises screen, rotating the device or otherwise recreating the activity loses the quiz progress. The count of answered questions and the number answered correctly both go back to zero. The score in progress should survive recreation so learners don't lose their results partway through.

Right now onCreate builds a new ExercisesAdapter every time. It takes the id, title, subject and exams from ExercisesVM. The exam data lives in the ViewModel, so it survives a configuration change. The adapter's currentPosition and correct counters do not: they live only in the adapter and start again from their defaults. Swiping is disabled, and only the adapter's answer callback moves pages, so currentPosition is the real record of progress. Losing it also loses how far the learner has got.

I could move the counters into ExercisesVM. The smaller fix is to write both ints into the Bundle in onSaveInstanceState and read them back when savedInstanceState is not null. This also covers process death, which a ViewModel alone would not. I restore the counters right after building the adapter, before it is attached, and default to 0 when the keys are missing. I still need to check that the ViewPager2 page itself is restored to match, probably by setCurrentItem elsewhere or by its own saved state. A test should rotate mid-quiz and check that the answered count, the correct count and the visible page all stay the same.